The user-network check on the splash screen requests a URL typed out in the presenter rather than the shared one, and it does not match the app's own check URL. So the app cannot be pointed at another server for a run, and this request would keep the old host. Every service request should follow one configured server.

SplashPresenter builds its Volley StringRequest with a literal GET URL for isCompanyUser. Its host differs from the host in NetworkConstants.CHECK_USER_NETWORK_URL, and the channel logo URL is likewise typed out in the adapter. Any attempt to redirect the app's traffic therefore misses these call sites. I am making NetworkConstants the single source and letting a run swap the origin through a briztv.server system property. A per-call-site override would scatter the same logic and be easy to miss again. The presenter then just uses CHECK_USER_NETWORK_URL, which also changes its default host to the one the constants define. That needs confirming as the intended endpoint.

The constants are static finals, so the property is read only when the class loads, once for each wrapped URL. It must be set before then. When the property is unset, each URL must stay exactly as written. When it is set, only the scheme and host part is replaced and the path is kept. A test should pin down both cases for the check URL. Other hardcoded URLs elsewhere probably still need a look.